Two problems in the eye-care face controller. When the viewing-distance reminder setting changes but does not actually take effect, the controller's remembered enabled state no longer matches the real reminder status. On shutdown, the camera and detector can be released while a sampling pass is still running. Both should be fixed.

In the settings collector, `lastEnabled` is set to the requested `it.enabled` before `updateSetting` runs, and it stays at that value afterwards. If `updateSetting` does not end in `ViewingDistanceStatus.Enabled`, for example because it fails or the store moves to a different status, `lastEnabled` keeps the requested value rather than the real one. Whatever reads `lastEnabled` later probably makes decisions on that stale value. I still set it optimistically before the call so anything checking it mid-update sees the request. Once `updateSetting` returns, I overwrite it from `store.stateFlow.value.eyeCareState.viewingDistanceReminderState.status`. Reading the store keeps it tied to the real reminder state, so I don't have to trust a return value.

In teardown, `job?.cancel()` only asks the sampling job to stop, and it returns straight away. Then `camera.close()` and `detector.release()` can run while a frame is still being captured or processed. The comment there already says sampling should be cancelled before those resources are released. Switching to `cancelAndJoin` makes teardown wait until the job has actually finished. This block already runs in `NonCancellable`, so the join still completes even if the surrounding coroutine has been cancelled. Tests should pin down two things. After an `updateSetting` that fails to enable, `lastEnabled` should be false. During teardown, the camera should not be closed until the sampling job has completed.